The payment web screen still builds against a set of project-local helper packages: its own activity base class, array/list utilities, string helpers, result types and an intrinsics class. The rest of the payment and proxy code has moved to AndroidX ComponentActivity and the Kotlin standard library. Because of that mismatch the activity no longer fits with its web view client and back-press holder, which now expect a ComponentActivity. The screen should compile against the same libraries as its neighbours, with entry-URL checks, failure handling and link routing behaving as they do today.

PaymentWebActivity extends ComponentActivityBase and gets its small utilities from packages named collections, result, runtime, support and text. The entry check in onCreate uses JsonStrings.textEquals to compare the parsed URI's scheme and host against "https" and "checkout.example". It uses ArrayUtils.asList to accept ports -1 and 443, and StringHelpers.isBlank to choose between the saved and intent-supplied entry URL. The same helper also decides whether a restored failure message falls back to a string resource. Network lookup wraps ListUtils.firstOrNull in a try block and turns a throwable into a failure value through support.AppLogger. The link-routing switch throws UnknownStateException when no case matches.

The neighbouring code has already moved on. PaymentWebViewClient holds its host as a ComponentActivity. ListenerHolder is now an OnBackPressedCallback that takes a ComponentActivity and casts its owner to PaymentWebActivity for classId 1. PaymentCheckTask reads guard.pendingRequest and guard.pageLoaded. If this activity keeps extending the old base class, none of that lines up. I could adapt the old base class to ComponentActivity, but that leaves two vocabularies for the same helpers. So I am switching this file directly to androidx.activity.ComponentActivity and to the Kotlin stdlib equivalents: StringsKt, ArraysKt, CollectionsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException.

The result types go to app.result, because ResultUtils reads app.result.FailureResult. AppLogger now lives in app.bootstrap and builds its failure values from that same class. If the two packages were mixed, ResultUtils would not recognise the failure produced by the network lookup. The catch path in the network selection then has to stay consistent: it builds the failure through app.bootstrap.AppLogger, and the code downstream reads it through app.result.ResultUtils.

One behaviour point needs care. For scheme and host I am using StringsKt.equals with ignoreCase set to true. Scheme and host are case-insensitive in URLs, so "HTTPS" or a mixed-case host should pass while other hosts still fail. I still need to check whether the old textEquals already ignored case, so I know whether this changes behaviour. The port rule is unchanged: only -1 or 443 is accepted. Any user info still rejects the URL, and a rejected URL still shows the toast and finishes before any network is bound. StringsKt.isBlank should match the old blank checks for whitespace-only strings. The comparison between the restored entry and the intent entry still only applies when both are non-blank and they differ.

The classification enum used in the routing switch probably now names its constants INTENT and BLOCKED instead of ANDROID_INTENT and INVALID. I'll rename the case labels to match and confirm the classifier's enum actually carries those names. The behaviour of both cases stays the same: intent: URLs are parsed with flag 1, and a blocked URL shows the interception toast and consumes the navigation by returning true. The default branch now throws NoWhenBranchMatchedException. Anything else that catches or references UnknownStateException, or still imports the old helper packages, needs a look as well.

Tests should pin down the entry check. An https URL on checkout.example with no port or port 443 loads. Mixed-case scheme or host is accepted. Another port, http, another host or a URL with user info finishes the activity. A saved entry differing from a non-blank intent entry is rejected. A restored failure with a blank message uses the fallback string. On routing, an intent: URL reaches the intent path and a blocked URL returns true. Back-press should be checked through ListenerHolder: history goes back when the web view can, and the screen finishes from the first page or after a failure.